The discard-changes prompt in the club invite Zwifters screen is built through a generic custom alert dialog helper, although its discard and cancel buttons are option-dialog buttons. It should go through the options-dialog extension, so that it matches the app's other option prompts.

When the user backs out of ClubInviteZwiftersActivity with unsaved changes, the code builds two OptionsDialogButton values, discard and cancel. It then calls showCustomAlertDialog on the fragment's activity with the discard_changes title and the discard_changes_msg message. If the fragment is detached, no dialog appears and the back press is still consumed. The buttons are option-dialog buttons, but the helper's name says generic custom alert. That mismatch is probably why the extension is being renamed or split into a dedicated showOptionsDialog in the extension package.

I'm only changing the import and the call site. The title, message and spread buttons arguments and the detached-fragment behaviour stay as they are. I'm not building a dialog by hand here, because the extension already holds the shared styling. Other callers of the old name still need a look so the build compiles. A test should check that back with pending changes shows the dialog with both buttons, and that discard and cancel each still do what they did before.